The challenge screen's Compose code is hard to read and maintain. Local variables are typed with unclear names such as androidx.compose.ui.e_2, its nested a_2, and w1.d0_2, even though they hold a modifier, the modifier companion and a text style. The row's node constructor is typed through an import written in the dollar form q1.c0_2$a. I want these declarations to use the real Compose type names and ordinary nested-type references, consistently across this screen and its sibling files. Rendering and behaviour must not change.

In this file, the row setup and the constraint-layout content build everything through Compose calls, and the results are stored in locals. The padding call f.j, the background call draw.b_2.a and the constraint call m2.j_2.a all produce values typed as androidx.compose.ui.e_2. The companion they start from is typed as e_2.a_2 and read from its field c. The styles returned by TextStylesKt.titleStyle and subtitleStyle are typed as w1.d0_2. The node constructor read from q1.h_2.a_2.b_4 is typed as c0_2$a through a dedicated import. None of these names says what the value is. A reader has to trace the calls to learn that one value is a Modifier and another is a TextStyle.

The import is the bigger worry. Writing q1.c0_2$a asks Java for a top-level type whose name contains a dollar sign, in package q1. If the constructor type is really a nested type a inside c0_2, which the sibling files suggest, the normal source spelling is q1.c0_2.a. Probably the dollar form only resolves by accident, or not at all. So I want to drop that import and spell the type with its package and enclosing class where the local is declared.

For the other types, I can either add imports or fully qualify each declaration. This file already fully qualifies Compose names inline, for example androidx.compose.foundation.layout.f.j. So I keep that style and write androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.text.TextStyle in place. This avoids adding imports that could clash with the many short-named imports already at the top. The card file imports Modifier directly, which is fine there because it already imported e_2. I follow each file's own convention rather than forcing one. I do not touch the rest of the unclear names, such as d0_2$b, t7_2 or r7_2. Renaming those is a separate effort, and a wrong guess there would be worse than leaving them.

The change must be type-only. Every call, argument and constant stays exactly as it is. That covers the 0.0f, 2, 0.0f, 0.0f, 13 padding call, the 14 top padding for the title, the dirty & 14 mask, the 65528 default mask, and the group keys such as 693286680. The companion is still taken from the same static field c, now reached through the Modifier.Companion name. One edge case needs care. This only works if Modifier and e_2, Modifier.Companion and e_2.a_2, and TextStyle and w1.d0_2 are truly the same types. Otherwise assignments from f.j or titleStyle would stop compiling, or the declared types would quietly narrow. I need to confirm these mappings against the other files that change alongside this one, not just assume them.

The same renaming has to happen in ChallengeCardKt, SearchInputRow and MenuItemContent, and in whatever else declares these types. MenuItemContent also carries a w.d_2$i import in the same dollar form, so that goes too. The TextStylesKt signatures probably need to return TextStyle as well, and I still need to check that they do. Once the old names are no longer referenced anywhere, the stale imports of c0_2$a in each file can go.

Most of the verification is whether the project compiles. Beyond that, a Compose UI test of the challenge content is worth having. It should check that the row keeps its small top padding and background, that the title, ticket number, count and slash-with-denominator text still render, and that the slash text still carries requiredCount as its format argument. The test should pass both before and after the rename.